After choosing a planet in aspect to another planet (for example Mars trine Jupiter), the next and previous date arrows ignore the second planet. They only search for the first planet reaching a fixed position. The arrows should step to the next or previous date of that same aspect.

Today the stepping logic for a planet-in-position chart always calls Ephemeris.findPlanetInPosition with the target's planet and position. It starts from the date shifted by offset hours and searches forward or backward by the sign of offset. The target can also carry a destination planet, for an aspect between two planets. That case is dropped, so an arrow after a Mars trine Jupiter chart lands on Mars reaching 120° of the zodiac instead of the next trine. I will check target.getDestination() against PlanetType names and, on a match, call Ephemeris.findAspectDate the way ChartActivity.onPlanetPositionChosen probably does. If nothing matches, the code keeps the plain position search.

The picker's date is GMT, so I build the start calendar and add the GMT offset before searching. I subtract the found calendar's own offset on the way back, which handles a different offset at the found date. The offset == 0 and null-target guards stay. A test should pick Mars and Jupiter at 120 and press next. It should then assert that the new date is more than a day later and that the two planets are about 120° apart.